The product detail screen does not build against the libraries the project depends on. Its calls to Retrofit, the action bar, Glide, Snackbar and the HTTP response use short, unclear member names that those libraries' public APIs do not define. Its slider and shimmer imports also point at packages the project no longer uses in this form. I want the screen to compile against the standard Retrofit, AppCompat, Material, Glide and Facebook Shimmer APIs and the shared slider classes. Its behaviour must not change: product loading, price display, wishlist and cart state, and the add-to-cart and buy-now flow should all work as they do now.

The screen sets up a toolbar and builds the API interface from DiyaRetrofitInstance. It loads a product and fills in the title, prices, offer text, description, the wishlist drawables, the cart label and the image/video slider. An add-to-cart call stores the cart count and either shows a snackbar or opens DiyaMyCard. The intent is clear. The calls that express it are not: `.b(DiyaAPIInterface.class)`, `getSupportActionBar().s/m/n/p`, `DiskCacheStrategy.a`, `Snackbar...m()`, `snackbar.l(-256)`, `snackbar.c` and `response.b`. None of these names exist on the public Retrofit, ActionBar, Glide or Snackbar types, so the file cannot compile against them.

The fix is to map each unclear name to the public member it has to be, judging by its arguments and what the surrounding code expects. The call on the Retrofit instance that takes an interface class is `create`. The four action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The snackbar calls become `show`, `setActionTextColor` and `getView`. The field read on the response, which is null-checked and then indexed as a list, becomes `body()`. For the Glide disk cache constant I use `DiskCacheStrategy.ALL`. The slider animation and adapter imports move to the shared `custom_views.autoimageslider` package, and the shimmer import moves to `com.facebook.shimmer`. `SliderView` stays where it is for now. I also considered adding thin wrappers or extension helpers that keep the short names. That would only preserve names that mean nothing and would hide the real API from later readers, so direct renames are better.

I want behaviour to stay identical. `setTitle` is still called twice, first with "My Cart" and then with the app name, so the app name is what shows. The action text colour stays -256. The snackbar layout still uses the FrameLayout cast and CENTER_VERTICAL gravity. I am calling `response.body()` many times where the old code read one field. Retrofit probably returns the same deserialized list each time, so this only costs some repetition. A local variable would be cleaner, but I am keeping this change to renames.

Some edge cases stay as they are, and I want to note them rather than change them here. A non-null but empty body still fails at `get(0)`. `Integer.parseInt` on the cart count and on the pro and total amounts still throws if the server sends non-integer strings. The snackbar's layout params cast still assumes a FrameLayout parent. The video URL is still appended only when it is non-blank and contains the YouTube embed prefix. Fixing any of these would be a behaviour change and deserves its own task.

The same unclear names appear in the sibling activities. DiyaProductFullView, DiyaMyCard and DiyaMyAccount have the same action bar, Retrofit, Snackbar and shimmer calls, and all three still extend an unclear base class instead of AppCompatActivity. They need the same treatment at the same time, or the module will still fail to build. The DiyaMyAccount search dialog classes also move to their external packages. Other files in the module probably need similar fixes, and I will check them as the compiler reports errors.

For verification, the first check is that the module compiles. After that I want to confirm a few things. The toolbar shows the app name with the back-arrow indicator. A successful add-to-cart writes USER_CART_COUNT from the first element's cart item. With the "Add to cart" flow the centred snackbar appears with its action colour. The offer, strike-through and "Save ₹" texts match the product data, for example pro amount 500 and total 350 give "Save ₹150". The wishlist and "Go to cart" states follow the server flags.